When a Plus trial ends, the trial-finished screen only lets the user close it with Done. The user has no way to move straight from that screen to paying. It should also offer an upgrade button that opens the upgrade flow, so a lapsed trial user can subscribe right away.

Right now the fragment inflates its binding and sets the title to plus_trial_finished and the detail to plus_trial_finished_detail. Its only listener is on btnDone, and that listener finishes the activity. The layout probably needs an upgrade button with the id btnUpgrade. I still need to check whether that button exists or whether I add it in the binding's layout. I'll wire it to OnboardingActivity.upgradeIntent, which other work is adding so OnboardingActivity can show the store's plans when it is started with a flow. That is better than building a separate purchase screen here. AccountDetailsFragment already uses the same entry point.

The intent carries an OnboardingSourceType. AccountDetails passes AccountDetails, but I don't know of a trial-finished value in that enum, so I'll pass Unknown for now. The Done button keeps finishing the activity as before. Upgrade only starts the new activity and leaves this one in place. A test should check that tapping Upgrade launches OnboardingActivity with a flow extra and source Unknown, and that Done still finishes.